In the professor comment screen, refreshing when the server now returns no comments leaves the old comments on screen. The empty view only appears on the very first load. A fresh reload that comes back empty should show the empty state and clear the stale list. Paging past the end should still keep the current list.

Right now, when the response list is empty, the code only calls hasContent(false) if isFirstComingIn is true. On any later empty response it does nothing. That is correct for a pull-up that hits the end of paging. It is wrong for a pull-down or any other fresh reload: the empty view never appears, and articleCommentInfoList plus the adapter still hold comments the server no longer reports. isPullUpToRefresh is cleared after each response, so it already tells a paging request apart from a replacing one.

I'll widen the condition to isFirstComingIn || !isPullUpToRefresh. In that branch I'll also set articleCommentInfoList to the empty list and call adapter.notifyDataSetChanged, guarded against a null adapter, so the hidden list isn't stale when content later returns. The empty pull-up path stays as it is. Tests should cover three cases: an empty reload after a populated list clears the list and shows the empty view, an empty pull-up keeps the list, and an empty first load still shows the empty view.